The consent form listener codes against opaque, unclear types (b7.g_2, b7.b_2, zc.Intrinsics.f) instead of the public User Messaging Platform API. That makes it hard to read and keeps it tied to unstable internals. It should use the documented consent API types while keeping its behaviour the same.

ConsentFormListener currently implements b7.g_2, takes a b7.b_2 form in onConsentFormLoadSuccess, and checks its captured owner and activity with zc.Intrinsics.f. The rest of the method does not change. It clears owner.isLoading first so a later request can load again, and it shows the form only when shouldShow is set and a form arrived. The problem is the opaque types, not the logic. ConsentRequestCallback is moving to UserMessagingPlatform.loadConsentForm with this listener and CallbackAdapter kind 0 as the failure listener. That means this class has to implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and take a ConsentForm.

I'm swapping the types and using kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not rewriting the flow, so the isLoading ordering and the shouldShow gate stay exactly as they are. The body that shows the form probably also calls an old b7 method on the form. That needs a look and should become the ConsentForm show call with a dismissed listener. A test should check that isLoading is false after a successful load both with and without shouldShow, and that the form is shown only when shouldShow is true.